In the language toggle handler of the manager "send messages to" screen, the Intent that relaunches the screen is named `signin`, but it does not go to any sign-in screen. The misleading name should go so the handler reads correctly. Behavior must stay exactly the same.

In `onCheckedChanged`, the handler builds an Intent for `managersendmessagesto` itself and calls it `signin`. When the switch is checked, it sets the `onOff` text to "AR" and the app language to "Arabic". When it is unchecked, it sets "EN" and "English". Either way it calls `finish()` and then starts that Intent, which reloads the screen in the new language. The name `signin` points to a login flow, and a reader could think toggling the language sends the user to sign in. A neutral name like `intent` fits, because the Intent just restarts this same activity. I am only renaming the local variable, in its declaration and both `startActivity` calls, and leaving everything else alone.

I am not touching the redundant `else if (!isChecked)` or the order of `finish()` and `startActivity`, because those would change the code's structure rather than its naming. The variable is local, so nothing outside this method is affected. This fits with the other misleading names being renamed alongside it, such as `emptyString` to `notificationUrl`, `unusedText` to `recipientRole` and `theRur` to `url`. There is no new behavior to test. A quick manual check should confirm that toggling either way still relaunches this screen with the chosen language.